The view interface that VideoFragment implements to receive a team's video list is called SaveView, which suggests saving, not listing. Anyone reading the fragment or VmetaListPresenter is misled. The interface should carry a name matching the VmetaListPresenter and VmetaListEvent it works with.

Today VideoFragment implements RefreshListener and SaveView. VmetaListPresenter is typed as Presenter<SaveView> and takes a SaveView in its constructor. The interface itself only extends PresenterView and declares deliverResult(VmetaListEvent), with a comment saying it has no inputs of its own. Nothing about it involves saving. The name is simply wrong, so the fix is a rename to VmetaListView, in the same cn.zallenia.jj.g.presentation package. A rename rather than a new interface alongside the old one avoids leaving a dead or duplicate type, and the method signature stays exactly the same.

Every reference has to move together. That means the interface file, the presenter's generic parameter and constructor, and the import and implements clause in VideoFragment. Any other implementers or imports of SaveView still need a look, since a stray one would break the build. There is no behavior to test beyond the project compiling and deliverResult still reaching the fragment.